The add-to-cart sheet on the goods page mishandles two kinds of goods. When a goods has no properties, there is nothing to pick, yet confirm does not add its only SKU to the cart. When every property row is chosen but no SKU has that combination, confirm silently adds whatever SKU matched an earlier choice, so the shopper gets something they did not pick. In that case the shopper should instead see "亲，此规格暂无商品哦！" and nothing should be added. Also, the page's network request threads keep running after the page is closed, and they should stop with it.

When the SKU data loads, `propertyNames` is built from the first SKU's `skuProperty`, and `sku` is only set later by the tag-selection matching loop. For a goods with no properties that loop never has anything to match, so `sku` stays null. Confirm then probably reaches the branch that reads the SKU id and quantity from `sku`, which cannot work. The fix is simple: when `propertyNames` is empty, set `sku` to `skuProduct`, the goods' single SKU, at load time. Nothing needs to be chosen, so the usual flow works unchanged.

The second bug is in the matching loop. It compares the chosen tags against each product's property text and assigns `sku` on a match, with no break. It never clears `sku` first, so a combination that matches nothing leaves behind the SKU from the last combination that did. I reset `sku` to null before the loop. I choose that over tracking a separate "matched" flag because every other place already treats null as "no usable SKU". The plus button's stock cap, for example, only applies when `sku != null`, and I'll update its comment to say that a non-matching selection is also unbounded. Confirm then needs a new branch: once the prompt check passes and `sku` is still null, it shows "亲，此规格暂无商品哦！" and queues nothing.

For shutdown, `onDestroy` already unregisters the receiver. I'll add `requestQueue.stop()` there so the queue's dispatcher threads end when the page does.

Tests should cover three things. A goods reduced to one property-less SKU should be added on a bare confirm. On a goods where no SKU has the full three-way combination 红色, 大号 and 甲, confirm should give the new toast. Switching to a matching value and back again must still give that toast and add no cart row. A last test should check that destroying the activity ends its request threads.